After a watermark is added and the user confirms the save dialog, the "add watermark" screen that started the flow should close itself. The save path posts its "refresh" notice on a different event bus from the one that screen now listens on. The rename dialog is also pre-filled from the base file path instead of the media's name. The wanted result is that confirming the save closes the entry screen and the rename field shows a proper name. It should also sit on the same logging and file helpers the rest of the app now uses.

In AddWaterMarkActivity, once the output is written, the extension is stripped by moving the file and `outputPath` is updated to match. `DialogHelper.showRenameDialogWithName` is then opened with `baseFilePath` as the suggested name. On confirm, the activity logs the usage count, posts "refresh" with a `CouponHolder("add_water_mark")`, deletes `outputPath` and broadcasts the switch-work action. VideoAddWaterMarkActivity is moving its register, unregister and `@Subscribe` handling onto RxBus. Posting through the old `EventBus.getInstance()` would therefore never reach its `onRefresh`, and that screen would stay open. So the post has to go through `RxBus.get()` with the same "refresh" tag and the same `CouponHolder` name.

For the dialog, `baseFilePath` looks like a path rather than a display name. VideoMergeActivity is switching its call to pass `mediaName`, so I'm aligning with that here, though I still need to check where `mediaName` gets its value in this class. `Logger` and `FileUtils` move to `app.log.core` and `app.util2`. I need to confirm `Logger.debug` and `FileUtils.deleteFile` keep the same signatures there.

Cancelling the dialog still posts nothing, because the post lives only in `onConfirm`, so the entry screen stays open in that case. The delete still targets the moved, extension-less path.

A test should pin three things. Confirming posts "refresh" through RxBus and VideoAddWaterMarkActivity finishes. A `CouponHolder` with a different name leaves that screen open. The dialog's pre-filled text is `mediaName`, not a path.